The Firebase messaging service uses poor variable names. The broadcast intent sent to NotificationReceiver, built twice in the message-handling code, has a crude and offensive name. The Ringtone field is a single letter, "r". These names are unprofessional and make the code harder to read and review, and the offensive one is a problem in a shared codebase. Please give both variables clear, descriptive names that say what they hold. Behaviour must not change: the same broadcast with the same action and extras, and the same sound playback.

The service handles incoming messages along two paths. On each, it writes a value to SharedPreferences, commits it, and builds an Intent aimed at NotificationReceiver. That intent carries the action "com.db.desawarbazar.firebase" and three extras, "status", "baseurl" and "apiurl", all read from the message data. The service then sends it with sendBroadcast. In both places the intent's local variable has an offensive name. Separately, playSound parses a URI string and stores the Ringtone from RingtoneManager in a class field named "r", then calls play on it.

Nothing here is broken functionally. The need is about naming. A crude identifier does not belong in a professional codebase. A one-letter field name says nothing about its purpose, and it is a field, not a loop index, so it lives for the object's lifetime.

I'm choosing receiverIntent for the intent, since it is the Intent delivered to the receiver. I'm choosing ringtone for the field, matching its type and the RingtoneManager call that fills it. I considered pulling the duplicated intent construction into a helper, because the two blocks are nearly identical. I'm leaving that alone: this task is only a rename, and any restructuring should stay separate so review is trivial. I'm also not touching the deprecated Boolean constructor, the "tata"/"birla" preference write, or the log tags. Changing those would widen the scope and risk altering behaviour.

Both intent variables are locals, each declared within its own block, so renaming them affects only their own uses: the setAction and putExtra calls and the sendBroadcast argument. The Ringtone field is declared at class level, so I need to check every reference to "r" in this class, not only the two in playSound. The field has default (package-private) access, so other classes in the same package could in principle refer to it. It probably isn't used outside, but I should search the package before assuming. None of the string literals change, so the receiver sees exactly the same action and extras.

No new test is really needed for a pure rename; a clean compile is the main check. If tests exist around this service, they should confirm that an incoming message still broadcasts an intent with the same action and the status, baseurl and apiurl extras, and that playSound still gets and plays a ringtone for the given URI.